Two problems in the login widget. First, the phone's back key does nothing useful on a login page. From the register page it should return to the login page, and from the login page it should close the widget, reporting -600 as it does today. Second, registering from a channel's login page, such as Sogou, creates an ordinary account instead of a channel account. The channel's token is also not kept, so the next start does not log in automatically. Both flows should behave as users expect, and tests should drive them through real key presses.

Today `LoginWidget` is a plain `FrameLayout` that only records its show type. Controllers already have a `dispatchKeyDown` path for the back key, but nothing connects a real key press to it. The existing test shows the gap. It builds a fresh controller with `LoginWidgetFactory.create(1, activity)`, which is not the controller behind the visible page, and calls `dispatchKeyDown` on it by hand. It also leaves the register page by clicking the "返回" button rather than pressing back. So the close path is exercised in the test but never reached from a device.

I could hook the key in the activity's `onKeyDown`, but the SDK does not own the game's activity. The layouts, on the other hand, belong to the SDK. So I will have each `LoginWidget` hold its controller and override `dispatchKeyEvent`. On `ACTION_DOWN` it offers the key to the controller first; if the controller does not consume it, the event falls through to normal dispatch. For the view to receive keys at all it must hold focus. I will make it focusable in touch mode in the constructor. `AbsLoginWidgetController` then attaches itself in `addLayout` and calls `requestFocus` after `showView` adds or shows the layout. It must also request focus on the path that sets a hidden layout back to `VISIBLE`, because the test relaunches a hidden page and expects it to be reused. `ACTION_UP` passes straight through. That is probably fine, but the test sends both down and up and asserts that the activity is not finishing. A back key that leaks past the widget and finishes the game's activity would be the worst outcome here.

The Sogou problem is in `RegisterCtrl`. Its `getPageId` always returns 0, so registration always uses the ordinary account type, whatever login page opened it. It should take the page id from `LoginWidgetFactory.getLoginCtrl()` and fall back to 0 when there is no login controller. Also, on success, `done` goes straight to `LoginCtrl.onLoginResult`. The channel's login controller never sees the result, so it cannot store the token. I will pass the result to that controller's `handleResult` first, when one exists. Whether every `LoginCtrl` subclass copes with a register result in `handleResult` still needs a look.

On the test side, I will add a helper that sends back down and up to the activity window's decor view, as a phone does, and assert the activity is not finishing. The first test then presses back on the register page and waits for the "账号登录" page. On the relaunched page it presses back and waits for the layout to be detached, with results equal to "-600" and neither `isInLogining` nor `loginSucceeded` set. The manual controller construction and its imports go away.

A new test sets `resFlag` to 502 and registers through "注册". It completes registration and enters the game, expecting results of "0" and a working `submitFeedback` as a logged-in channel user. A second `login2` must then log in by itself, which the test pins with results starting with "0,0".